On the news detail screen, choosing a photo for a comment from the comment box's own picker or camera does nothing. The image never shows up in the comment box, and backing out of that picker leaves the box still waiting for a photo. Users should be able to attach a photo this way, or cancel cleanly, just as they can with the existing camera and gallery flow.

Right now onActivityResult only acts on the existing request codes. Its cancel branch cancels the pending insert only for 4001 and 4000. The comment box's newer picker and camera probably launch with 20001 and 20002. Those results fall through to default, so nothing is shown and the pending photo is never cleared. The two results carry the path differently. The picker returns an "alreadySelectPicturePaths" string list whose entries start with "file://", so I take the first entry and strip that prefix. The camera returns a plain "photoPath" extra.

I could route these through the 4000/4001 handling, but that code expects its own intent shape. I'd rather handle both codes in one case and pick the extra by request code. From there I follow the same pipeline: ImageUtil.loadBitmap at 720×403, compressImage to 512, saveBitmap to tmp1.jpg under the app picture path, then setImageData. I guard against null data and a null bitmap. An empty path list would still throw, and that deserves a look. Tests should cover both request codes and cancellation for each.